The menu actions in this package still import Image from the unclear u.a.b package and call GameMain.showScene. Both references need to move to the renamed platform APIs, platform.ui.graphics.Image and GameMain.switchScene, so that the package compiles and stays consistent with the rest of the codebase.

StudyAction plays the click sound and clears the current scene by passing null to GameMain.showScene. It then opens a FarmPanel built from owner.cityId and owner.world. It imports Image from u.a.b. The image type now lives in platform.ui.graphics, and the scene entry point is GameMain.switchScene. The sibling action classes, CancelButton, ConfirmButton, ExitButton and the response handlers all move the same way, so this class has to follow or it no longer lines up with them.

I keep the change to a plain rename. The null-then-new-scene order and the (Scene) cast stay, because the cast settles overload resolution for a bare null, and I don't want any change in behaviour. Unlike HealAction, this class sends no packet, so the loader renames do not touch it. The other users of showScene and the old import elsewhere still need checking. A test should confirm that activate still clears the scene first and then shows a FarmPanel with the owner's cityId and world.